In the gloss-rendering code of EntryHtmlFormatter, the counter that decides whether the indented block of extra glosses must be closed is called entryCount. It does not count entries. It counts the glosses after the first one. The misleading name makes the open/close logic hard to follow and easy to break. Rename it so it says what it counts, with no change to the HTML output.

In the gloss-block section, the local variable starts at zero. It is only incremented on the branch that handles a gloss after the first, and that is where the "gloss-block-indent" block (or the fields-block-indent variant, depending on senseStyle) is opened when the count is still zero. After the loop, a nonzero count triggers closeBlock() for that indented block. So the variable tracks extra glosses, not entries. A reader checking whether every openBlock has a matching close could easily misread it as a per-entry counter. The comment above the zero check also names the variable, and it needs to change with it.

I'm doing a pure rename to extraGlossCount and keeping the int. I could turn it into a boolean such as "indentOpened", since only zero versus nonzero matters, but the count costs nothing and keeps the diff to an obvious rename. Every reference needs updating: the declaration, the zero check, the increment, the comment, and the final greater-than-zero check. Behavior should not change at all, so the existing output tests for single-gloss and multi-gloss entries should pass as they are. It is still worth confirming that a test covers both the one-gloss and the multiple-gloss cases, so the block balance stays pinned down.